The frame animation class keeps an array called frameDelays, with setFrameDelays, getFrameDelays and replaceFramesWithDelays. The array does not hold delays, though. The playback code reads it as a sequence of frame indices: it uses the entry at the current position to pick the active frame, then moves to the next position and wraps to the start. Call sites such as (0,1,2,1) or (1,2,3,4,0,1,1) read as timing values, which misleads anyone writing a new animation. The name should say that the array is the order in which frames play, everywhere it is used, and behaviour should not change.

In AnimatedFrames the int array frameDelays is set through setFrameDelays, read through getFrameDelays, copied in clone, and replaced along with the resource ids in replaceFramesWithDelays under frameLock. The consumer in GameImageViewInterpolated takes getFrameDelays()[frameNumber] and passes it to setActiveFrame, then steps with (frameNumber + 1) % size. So each entry is a frame index and the array is a playback order. Its length sets the cycle length, and an index can repeat. Nothing in it is a duration, since timing comes from frameDuration. The name is the only problem. One code comment already describes such an array as a frame sequence, for example "The frames play 0, 1, 2 and back to 1".

I'm choosing a plain rename to frameOrder, with setFrameOrder, getFrameOrder and replaceFramesWithOrder. Keeping the old names as deprecated aliases would keep the misleading vocabulary alive. Wrapping the array in a new type would be more than this needs. The varargs signature stays, so call sites only change the method name. I'll also update the doc comments on replaceFramesWithOrder and clone, the wrap comment in the consumer ("with 4 order entries, entry 3 leads to 0"), and the setFrameData parameter name. Local variables in the fragments named frameDelays or frameDelay get renamed too, so the old word doesn't linger. Other files may call these methods, so I'll search the whole project for any remaining Delays references before building.

Behaviour must stay exactly the same. clone should still copy the array when it is non-null and pass null through when it is null. replaceFramesWithOrder should still return early while recycling. A test should pin down the playback: a model with order (0,1,2,1) steps its active frame through 0, 1, 2, 1 and then wraps back to 0. It should also check that clone yields an order array that is equal in contents but not the same instance.